Permission checks and colour lookups across the app run through a helper called ColorUtils. It lives in several unrelated packages (util, compat and p), and the name says nothing about permissions. In the permission fragment and activity, every grant check depends on this oddly named helper, which makes the code hard to trust or follow. I want these call sites to use the standard AndroidX compatibility calls for checking a permission and resolving a colour. Behaviour must not change: the same permissions are checked, the same requests go out, and the same callbacks fire.

In the fragment, each request code from 1001 to 1008, plus 1010, calls ColorUtils.checkSelfPermission(context, …) for one or two permissions and compares the result with PERMISSION_GRANTED. If any permission is missing, it calls the fragment's requestPermissions with either a single-permission array or one of the shared arrays from PermissionActivity (AUDIO_STORAGE_PERMISSIONS, AUDIO_CAMERA_PERMISSIONS, CAMERA_STORAGE_PERMISSIONS, PHONE_CALL_PERMISSIONS). Otherwise it goes straight to callback.onGranted(). According to the comment, codes 1011 to 1013 only store the callback here and request nothing. None of that flow needs to change. The only thing wrong is which helper answers "is this granted".

The problem is the helper itself. A class named ColorUtils in the util package is doing permission checks. Other files import a ColorUtils from compat, which exposes checkPermission, and one from p, which exposes getColor. The purpose of these classes, and why there are several of them, is unclear. AndroidX already provides ContextCompat.checkSelfPermission and ContextCompat.getColor. These behave the same way on old and new API levels, and anyone reading the code recognises them. I will switch to them directly and import androidx.core.content.ContextCompat in place of the ColorUtils import.

I considered other options. I could rename the helper, but that keeps a private layer that adds nothing. I could call checkSelfPermission on the context itself, but that method only exists from API 23. The fragment's checks are not wrapped in a version guard, so the compat call is the right choice. EcgCollectActivity already sits inside an SDK_INT >= M block, but using the same call there keeps everything uniform. I still need to confirm that ColorUtils.checkSelfPermission really had plain pass-through semantics. If it did anything extra, such as treating a null context specially or always reporting granted below M, switching would quietly change behaviour, and I should find that out before swapping.

On edge cases: the combined codes (1004, 1005, 1008, 1010) use `||`, so losing either permission triggers a request for the whole array. That logic is untouched. The `context` field is passed through exactly as before, so any null handling the fragment has now stays as it is. ContextCompat.getColor returns a resolved colour int, which is what setTextColor expects in the adapter and the two drop-list dialogs.

Other places need the same treatment. PermissionActivity gets the identical check replacement. EcgCollectActivity's location checks move from checkPermission to checkSelfPermission. HospitalServiceAdapter, OrgDropListDialog and DictDropListDialog move their colour lookups to getColor. PermissionActivity also imports a push SDK class whose name, i_2, is unclear, and I'm replacing it with MiPushClient. I need to confirm that every use of that import still compiles against MiPushClient. After that, I should search for any remaining ColorUtils callers before deciding whether those helper classes can go. The androidx.core dependency is probably already on the classpath, since AppCompatActivity is in use, but the build files deserve a quick check.

A test should fix the fragment's contract for each request code. With the permissions granted, callback.onGranted is invoked and requestPermissions is not. With any one of them denied, requestPermissions is called with exactly the expected array and code. The two-permission codes should be tested with each permission denied on its own. A Robolectric test that grants or denies permissions through the shadow application would cover this without a device.